The portfolio list widget's logic is scattered. The code that turns a position and its quote into one widget row sits inside the general-purpose AppUtils helper. The code that pairs positions with quotes and builds the portfolio label sits inside the catch-all StockMappers. Anyone working on the portfolio list widget has to dig through unrelated helpers to find how its rows are made. Those helpers also carry widget-specific dependencies they don't otherwise need. The portfolio list widget's row building and data reading should live together in their own dedicated home, and AppUtils and StockMappers should no longer carry them.

Today AppUtils exposes toWidgetModel as a @JvmStatic function. It takes a position/quote pair, resources, an app variant, a privacy mode and a widget style, and returns a WidgetItem. It masks the value when the privacy mode is HideTotals, HideAmounts or HideAll, and leaves the change text to formatChange. The title is the quote's symbol or the asset's symbol. It resolves a standard name and a crypto name and throws IllegalStateException when either is null. Currency falls back from displayCurrency to the quote's currency to the asset's currency. A market label is built only when the quote has a timestamp, and compact is set from WidgetMappings.styleOrdinals. StockMappers kinds 1 and 3 do the related data work: kind 1 pairs each enabled position with its first matching quote, and kind 3 builds the portfolio label.

None of this belongs in a general utility class or in a mapper that mostly serves single-quote widgets. I want the row builder and the two portfolio-list mapper kinds pulled out into their own classes. I could leave a thin forwarding stub in AppUtils or keep StockMappers dispatching kinds 1 and 3, but that keeps the coupling I am trying to remove. So the function goes from AppUtils entirely. StockMappers drops cases 1 and 3, and its doc comment should say those kinds now throw. Its imports for Pair, Portfolio, Position, CollectionJoiner, StockPortfolioListData, CollectionsKt2 and Iterator become unused and go too.

The row builder's new home takes a label style and an action type instead of a variant and a widget style. The "compact" flag then follows whether the action is OpenMarketInsights. That means callers cannot be swapped blindly. Every caller of toWidgetModel and every place that creates StockMappers with kind 1 or 3 still needs a look and must move to the new entry points with matching arguments. A stale reference to kind 1 or 3 would otherwise fail only at run time.

Several edge cases should survive the move:
- A null quote must still yield a row built from the position alone: its symbol, its display label and its currency.
- Value masking must stay broader than change masking.
- Kind 1 must still return null for a missing portfolio or position list, and an empty list when every position is filtered out.
- Positions without a matching quote must still appear, paired with null, in filtered order.

Tests should pin down each of these, plus the currency fallback order.